The blood sugar test in the health records suite stops at the sugar card. It never opens the sugar history screen, so nobody notices if that screen's texts overlap or run into each other, its manage button included. The test should also go to the history after the readings are saved and check that its texts stay readable and apart.

Today the blood sugar test saves two readings and waits for the card to show "7.0". It then checks that the meal label says "空腹" and the level says "偏高". That is where it ends. The history screen behind the card's iv_history button never gets exercised. Its manage button, tv_manage_record, could be missing its wording, or a label could collide with a neighbour, and nothing would flag it. The other cards already get this kind of readability check through ReadableScreen.assertTextsApart. Reusing that check beats writing per-view assertions for the history, and it keeps the sugar test consistent with its neighbours.

My plan is to click iv_history on the sugar activity and pick up the SugarHistoryRecordActivity with next(). Then I assert that the texts are apart. The layout probably isn't measured the moment the activity appears, so I wait with HealthScreens.waitAdvancing until tv_manage_record has a positive width. Checking earlier could pass or fail against zero-sized views. The only other change in this file is importing the history activity class.